The response model for the policy (規約) API does not build against the standard Gson library: its fields use `@SerializedName` with an attribute named `a`, which Gson's annotation does not declare. It should compile against standard Gson and still map the same JSON keys, so that vtkt, policy, message, code and each policy's fields keep parsing.

Every field in PpmResponse and its nested Policy class is annotated `@SerializedName(a = "...")`. Why the attribute is called `a` is unclear, but Gson's `SerializedName` declares its key as `value`, so these annotations do not compile against the library. The key strings themselves are right. I'll switch each one to the single-value form, `@SerializedName("vtkt")` and so on, keeping every string exactly as it is. I'm keeping the annotations rather than dropping them, because `policies` is read from the key "policy" and would stop mapping without one. Keeping them on the fields whose names already match the keys also keeps every mapping visible.

The same pattern appears across the project. Calls like `new Gson().a(...)`, `Response.a(...)` and `HttpHeaderParser.a(...)`, and `@Root`/`@Element` with `a`/`c` in place of `name`/`required`, all need the matching real names. A test should deserialize a sample body containing a "policy" array and check that vtkt, message, code, `policies`, and each Policy's channelCode, kiyakuCode, kiyakuNumCode and kiyakuText are filled in.